When several companion commanders charge during the same server tick, they all receive the target list computed for whichever commander asked first. That list comes from the wrong position and facing. Each commander should get targets from its own cone scan, while repeated requests within one tick still avoid redundant scanning.

Right now `getTargets` keeps one static cache keyed only on the server tick in `lastScanTick`. The first call in a tick runs `scanOnce(commander)` and stores the result in `cachedTargets`. Every later call in that tick returns that list, even if a different `CompanionPlayer` is asking. The scan depends on the commander (a 60° cone with `SCAN_RANGE` 500), so a second commander in the same tick gets the first one's targets. The cache key is simply incomplete.

The smallest fix is to remember the commander the cache was built for and rescan when either the tick or the commander changes. A per-commander map would keep the cache when commanders take turns within one tick, but it would grow and need eviction. A single last-commander slot stays bounded. The cost is extra scans if commander calls interleave (A, B, A in one tick). The held reference also keeps the last commander alive until the next call replaces it, which I accept for now. A test should pin down that two commanders in the same tick get their own lists, and that the same commander calling twice in one tick triggers only one scan.